The report job and the SOAP security interceptors still cast values that DAO lookups already return with the right type, such as `getById` results and `getContent(SOAPMessage.class)`. These casts only add noise and hide the type information the compiler already has. They should go without changing behaviour.

In `ReportJob`, both the error path and `doReport` fetch the processing row with `rpProcessingsDao.getById(reportProcessingGuid)` and cast the result to `RpProcessings`. The interceptors do the same for `SystemProperties`, for `RpRepErrors`, and for the `SOAPMessage` taken from `message.getContent(SOAPMessage.class)`. Those calls probably already return the concrete type, so each cast is redundant. The likely reason is that the DAOs are typed by entity, and the cast is left over from an untyped API. If any DAO is still raw, dropping its cast would not compile. Before removing a cast I need to confirm the return type of that DAO's `getById`.

The fix is to delete the casts and touch nothing else. The null-handling and the assumption that the row exists stay as they are. Nothing at runtime should differ, because a redundant cast is a no-op. Compiling cleanly and passing the existing tests is the real check. Beyond that, a test could load an `RpProcessings` by guid and confirm the error path still sets the end date and the error status.